Two web pages opened from the app get the wrong query values. The grievance form breaks or misreads the user's name when it holds spaces, ampersands or non-Latin letters, because the name goes into its address raw. The online fee page ignores the student id it is given and uses whichever student is selected in the session, so a parent can land on another child's fees. Both pages should receive exactly the values intended.

In buildComplaintUrl the address is built by plain string concatenation, and the last parameter is user_name from AppUtils.Session.getUserName(), added without escaping. A name like "Asha & Ravi" ends the query early. A name with spaces or Indic script gives a malformed address. I'll wrap just that value in Uri.encode, which needs the android.net.Uri import. The other values here (ids, the token, country) probably stay plain digits or characters that need no escaping, but that is worth a look. Moving the whole builder to Uri.Builder would be tidier, but it would reorder or re-escape the other parameters the server already accepts, so I'm keeping the change narrow.

The fee URL builder already receives a studentId, but the student_id parameter ignores it. It asks the session whether a student is selected and then picks getSelectedStudentId or getStudentId. So the caller's choice is overridden by whatever sits in preferences, and the two can disagree when the screen passes a specific child. I'll use the studentId argument directly and let callers own that decision. That means checking that each caller of launch passes the right id, since none of them can rely on the session fallback any more. The existing test stores selected_student_id as 78 and launches with "9", so it should now expect student_id=9. For the complaint page, a test with a name holding a space and an ampersand should assert that the percent-encoded form appears in the address.